The database builders for the encrypted and unencrypted core databases can only be called as extensions on Context. That is awkward from call sites that just hold a context value, and it reads inconsistently with other helpers. Make them plain top-level calls that take the context as an ordinary argument.

Right now CoreDatabaseModule builds CoreDatabase through context.encryptedDatabase(...) and UnencryptedCoreDatabase through context.unencryptedDatabase(...). Both are receiver-style extensions on Context. The other arguments are the database class, a file name, and either a passphrase or a boolean flag followed by further arguments. The only thing I want to change is how the context gets passed in, so it becomes the first normal parameter of each helper. The class, the names "cmt_mobile_api_core.db" and "cmt_mobile_api_core_2.db", the passphrase bytes and the false flag all stay in the same order. That means behaviour should be identical.

The helper declarations are in another file. They need to change from Context extensions to plain functions, and I need to search the project for any other receiver-style callers, because those would stop compiling. I'll keep the rest of the parameter order untouched so existing call sites only change in how the context is supplied. A test should confirm that both providers still build their databases with the same file names, and that the encrypted one still opens with the same passphrase.